The order help chat screen creates its view models with the plain Compose `viewModel()` factory. Any view model that expects Hilt to supply its dependencies then fails to build or lacks those dependencies. The screen should get its view models from the app's dependency-injection setup, so it works like Hilt-driven screens.

Right now `OrderHelpChat` takes two default parameters, `model: BaseViewModel` and `viewmodel: OrderHelpChatViewmodel`, both built with `androidx.lifecycle.viewmodel.compose.viewModel()`. That factory only knows how to build view models that the owner's default factory can construct, such as ones with a no-argument constructor, or ones it has been given a factory for. If `OrderHelpChatViewmodel` or `BaseViewModel` is annotated for Hilt and takes injected constructor parameters, creating it at runtime probably fails. I switch both defaults to `hiltViewModel()` from `androidx.hilt.navigation.compose`. That resolves the Hilt factory and scopes the instance to the current NavBackStackEntry, which suits this screen since it already takes a `NavController`.

A custom factory passed to `viewModel()` is the other route, but it would duplicate wiring that Hilt already provides. I still need to confirm a few things. Both classes should carry `@HiltViewModel`. The hosting activity should be `@AndroidEntryPoint`. The hilt-navigation-compose dependency should already be on the build path. A test should show that the screen composes inside a Hilt-enabled navigation host without crashing when the view models are created.